Our SDK logs carry partner and order details, but nothing about which partner flow is active or which SDK version produced the entry. That makes field issues hard to triage. Logs should also include the active partner flow and the SDK version. The DI container also no longer compiles against the current constructor parameter names of the analytics reporter, the params appenders and the dual logger. Several of its entries are exposed as untyped values, so consumers have to cast them. The container needs to build again and give consumers properly typed dependencies.

Today `DiComponent` holds most of its graph as `Lazy<Any>` built from factory objects. `activityProvider` is `lazy(ResourceProviderFactory)`. `analyticsTrackers` is `lazy(AnalyticsAggregatorFactory(this))`. `dataSourceDependencies` wraps `RepositoryDataFactory(this)`, also as `Any`. Some neighbours, such as `json` and `domainModule`, are already typed by calling the factory inside a `lazy { ... }` block and casting the result. Anything that reads `activityProvider.value` or `analyticsTrackers.value` gets back an `Any`. That matters now because `AnalyticsReporter` is being constructed with an `analytics` argument fed from `container.analyticsTrackers.value`, and it probably expects a real trackers type.

The logging gap is that the only params appenders wired here are `partnerIdParamsAppender` and `orderIdParamsAppender`. Neither knows the partner flow or the SDK version. The flow information lives behind the local config handling that `RepositoryDataFactory` produces. The version is already available as `systemModule.version`, the same value the analytics reporter receives as `versionProvider`.

I plan to follow the existing typed pattern rather than change every factory to return a concrete `() -> T`. Rewriting the factories would touch many files for little gain, and the cast-in-lambda form is already how `json`, `systemModule` and `domainModule` are done. So `activityProvider` becomes `Lazy<ActivityProvider>` and `analyticsTrackers` becomes `Lazy<AnalyticsTrackers>`. The `RepositoryDataFactory` entry becomes a typed `LocalConfigHandler` under a name that says what it is, replacing `dataSourceDependencies`. On top of it I add one lazy appender for the partner flow, built from that handler, and one for the SDK version, built from `systemModule.version`. Both stay lazy, so nothing is constructed until the logger graph asks for them.

The casts carry a risk. If a factory ever returns something of another type, the failure shows up as a `ClassCastException` on first access instead of at compile time. Initialisation order also needs checking. If `RepositoryDataFactory` reaches into the logger component, and that component later pulls in the new flow appender, the lazies would form a cycle. I still need to look at what that factory touches. I also need to confirm nothing else reads `dataSourceDependencies` before dropping it.

Several call sites have to move with this. `ProviderDependenciesProvider` passes `purchaseRepository`, `bidRepository`, `analytics` and `versionProvider` to `AnalyticsReporter`. `LoggerParamsFactory` and `LoggerParamsAppenderProvider` switch to `purchaseRepository`, and the order appender's `bidDataSource` now comes from `configDataSource`. `LoggerProvider` builds `DualLogger` from `regularLogger` and `onDemandLogger`, cast to `InternalLogger`, with the new parameter names. A parameterless `Dependencies` class is added for the navigation module. The new appenders probably still need to be registered wherever the logger component collects its appenders. That wiring needs a look, since declaring them here alone does not attach anything to log entries.

A test should build a `DiComponent` and resolve `activityProvider`, `analyticsTrackers`, the local config handler and both new appenders. That proves the casts hold and no lazy cycle occurs. It should also check that a logged entry carries the partner flow from the config handler and the version from `systemModule.version`, and that the existing partner and order params are still present.